The IFSC code lookup screen still parses bank and branch search results with the app's own bank-list parser. The same response model now lives in the shared fivepaisa library, and other screens, such as the SIP payment screen, are moving to it. The base activity's header view is also renamed, so this screen no longer builds. The screen should read bank and branch lists with the library's model and still hide the top bar when it opens. Bank and branch suggestions, and how failures are handled, should stay as they are today.

Today both the bank-list and branch-list callbacks build an ObjectMapper. Each parses the response body into a List<BankListResParser> through a TypeReference, then loops over the list to fill bankNames or branchNames. Before parsing, bankNames is cleared and viewIfscResult is hidden, because the bank is changing; branchNames is cleared the same way. So a body that fails to parse leaves no stale names behind. In setup the screen hides headerView and makes imgAccountStatus INVISIBLE so the header row does not shift. The parser now exists as GetBankListResParser in the library's accopening.getbanklist package. The base activity's header field is probably now called toolbar, while the fragment is being aligned to niftySensexToolbarLayout.

I am swapping the import and both TypeReference and list declarations to GetBankListResParser rather than keeping the local class or adding a thin wrapper. A wrapper would keep two models for one JSON shape and let them drift. The SIP payment screen makes the same swap and reads each item through getValue. I expect the loop here does the same, but I still need to check that the library model exposes the same getters and tolerates the same fields. Otherwise Jackson throws, and because the lists are cleared first, the user simply sees no suggestions. I keep the clear-before-parse order exactly as it is. The SIP screen also moves its bank and branch calls from getBankSearchService to getApiService, and this screen's service calls still need a look for the same move. The header line becomes toolbar.setVisibility(View.GONE), and the INVISIBLE handling of imgAccountStatus stays untouched.

A test should feed representative bank-list and branch-list JSON through the new type and confirm that the names fill in order. It should check that a malformed body leaves both lists empty and the IFSC result hidden. It should also check that the toolbar is gone while the status image keeps its space.